Our Robolectric screen driver can launch an app and open each screen the app starts. It cannot bring a test back to an earlier screen after the screen that screen opened has finished. Flows such as booking a private room and then returning to the board need that step. Without it, a test cannot check what the board shows after its onResume/onRestart refresh. Tests need a way to return to an activity so that it goes through the lifecycle a device would run.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity`. Once it returns, the `ActivityController` is gone, so no test can push that activity through later lifecycle steps. When a screen the app opened finishes, a real device restarts, starts and resumes the activity underneath it. Code that reloads data in those callbacks, probably the zero-point board, never runs under test. To fix this I keep each controller in a static map keyed by its activity. I add a `back(Activity)` that runs pause, stop, restart, start and resume on that controller and then calls `idle()` so the posted work settles.

The map is static, so it must be cleared in `launch()` next to `freshProcess`. Otherwise controllers from earlier tests would stay around and keep their activities alive. Keying by the `Activity` instance is enough, because tests already hold the activity that `start` returned. Calling `back` on an activity that never went through `start` would get null back from the map. I accept that, since it points to a test mistake. A test should open a booking screen from the board, finish it, call `back` on the board, and check that the board shows the new state.